When sending a text message fails, the text the user typed is lost and they have to retype it. It should come back in the input box. Also, if every @mention has been deleted from the text, the message can still carry mention ids left over from before.

`sendTextMessage` reads the input text into `msg`, builds `atIds` from `atMap`, and sends through a callback. The input is probably cleared around the send, and `onFailure` is empty, so a failed send throws away what the user wrote. The simplest fix is to put `msg` back into `mActivity.msgText` inside `onFailure`. Since the anonymous callback reads `msg`, I declare it `final`. I'm restoring the captured text rather than re-reading the view, because by then the view has probably been cleared.

The mention handling has a second bug. `atIds` is a field and is only assigned when the joined `atId` is non-empty. If every mention was pruned because its display text is gone from the message, `atIds` keeps ids from an earlier message and they would be sent again. Setting it to null in that branch fixes this.

Tests should check two things. First, a failed send puts the original text back in the input. Second, sending after all mentions are removed sends no mention ids.